The binding layout tests only check a few layouts today. The plan date row, the errorable edit field, the player subtitle header and the message list item are covered nowhere. A renamed view ID or a broken data-binding expression in any of them would only show up when the app runs. I want tests that catch these mistakes. They should check that the date row's title shows the formatted date, that the field and header bindings expose the expected views, and that a bound message puts its title, body and formatted date in the right text views.

The test class already inflates binding classes through DataBindingUtil and the app's mapper under Robolectric, using a themed inflater. It checks view IDs on an existing footer binding: itemContent, itemTitle and itemSubtitle. Four more layouts go unchecked. CheckableItemBinding is bound by app.calendar.dates.DateViewHolder. EditFieldBinding comes from view_editext_errorable. ExerciseGroupBinding comes from layout_player_subtitles. MessageItemBinding comes from item_message. These are the likely places where a layout rename or a field rename can quietly break things, so I want each pinned by a small test in the same style.

For the field and the header, I check IDs the way the footer test does: labelText should be fieldLabel, hintText fieldError, titleText groupSubtitle, and countText groupCounter. Checking IDs is better than checking text here, because these layouts hold no data I can bind in a simple way. For the date row, I go through DateViewHolder.bind with a DateModel("2026-03-05", false, false, false, null, null). Then I read checkableTitleText by findViewById and expect "03/05". That pins the formatting the holder applies, not just the layout. I use fully qualified names for the holder and model rather than imports, to keep the import list small. I will need to confirm the constructor's argument order against DateModel.

For the message row, I set a Message and call executePendingBindings, because otherwise the binding expressions would not have run yet. Then I compare titleText and bodyText with literal strings. I don't hard-code the expected date, which would depend on locale and time zone. I compare dateText with message.getFormatedDate(context) on the same context, which keeps the test independent of the machine's time zone. The new test code needs imports for TextView and the core Message model. No production code has to change.